The call that registers a feature against a client connection still runs on the project's own completion, pending-task and status-exception types, not the standard Play Services Tasks API. Anyone holding the task this call completes cannot attach an ordinary OnCompleteListener. Failures also do not arrive as ApiException, or as ResolvableApiException when the status carries a resolution. Code that inspects the failure with the standard Play Services handling never recognises these errors. This call should complete a regular TaskCompletionSource and fail it with the standard exception types, so it works with the rest of the code that already uses Play Services tasks.

Today FeatureRegistrationCall holds a TaskCompletion and is built with one. reportFailure checks the Status field `p` for null. If it is set, the task fails with a ResolvableStatusException, otherwise with a plain StatusException. trackResult puts the completion into the pending map held in the ResourceHolder's second slot. It then takes the completion's PendingTask and registers a ResourceHolder through addCompletionListener, so the entry leaves the map once the task finishes. run also works on a TaskCompletion. None of these types match the Play Services Tasks API, so the task cannot be consumed like any other Task.

I want to replace the types outright rather than wrap them in an adapter. The call then holds a TaskCompletionSource, trackResult uses getTask() and addOnCompleteListener, and reportFailure decides with status.hasResolution(). The meaning of the `p` field is unclear to me. hasResolution() is the public way to ask whether a status carries a resolution, and that is the distinction the branch needs. The mapper is still only null-checked. I leave that as it is.

This cannot land on its own. ResourceHolder has to implement OnCompleteListener, and its onComplete has to remove `first` from the map in the holder's second slot. ApiCallBase and TaskApiCallSpec need to use Feature for the feature arrays. Other ClientCall implementations, such as the accept method in DynamiteModuleLoader, must now cast their sink to TaskCompletionSource. Every place that builds a FeatureRegistrationCall probably needs a look so that it passes a TaskCompletionSource.

A test should check three things. A status that has a resolution fails the task with a ResolvableApiException. A status without one fails it with an ApiException that carries that same status. After trackResult, the completion sits in the pending map until its task completes, and then it is removed.